The null checks in the markdown parser call `Intrinsics` through a short package name, `intrinsics.Intrinsics`. That name is unclear and does not match the Kotlin runtime class the code relies on. Other files reach the same checks under yet other names. The result is a codebase that does not resolve cleanly and is hard to read.

The parser should call the standard Kotlin runtime null-check helpers, consistently with the rest of the project. Parameter names and check messages such as "raw", "substring(...)" and "toString(...)" must stay exactly as they are, so parsing and error behaviour do not change.

Today `parseMarkdown` and `flushParagraph` guard their inputs and intermediate values through `intrinsics.Intrinsics`. `parseMarkdown` checks the `raw` parameter with `checkNotNullParameter`. Every `substring` result gets `checkNotNullExpressionValue` with "substring(...)": the text before a bold or code span, the span content, and the trailing rest. `flushParagraph` checks the result of `sb.toString()` with "toString(...)". The logic around these calls works. The problem is only the owner of the calls, a package named `intrinsics` that is not where the Kotlin runtime keeps these helpers.

Across the project the same helper shows up under several spellings: `intrinsics.Intrinsics`, `internal.Intrinsics`, and an opaque `o3.j_2.e`. All of them mean the Kotlin null-check intrinsics. I want one name everywhere: `kotlin.jvm.internal.Intrinsics`.

I could swap these checks for `Objects.requireNonNull` or hand-written null tests. I won't, because that would change the exception type and the message format that callers may depend on. Keeping the Kotlin runtime calls keeps the parameter-name messages intact.

For the form of the name, this file already uses fully qualified references throughout, such as `text.RichTextBuilder`, `text.SpanStyle` and `strings.StringSplitter`. So I write `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. `DeleteSessionCall` uses an import instead, which is fine for a file written that way.

Each call keeps its argument order and its literal string, and nothing else in the control flow moves. The bold path still advances `pos` to `boldEnd + 2` and the code path to `codeEnd + 1`. Empty spans still fall through as literal text. The tail is still appended before `richTextBuilder.build()`. The substring checks can never fire in practice, since `substring` does not return null. The one observable check is `raw`: passing null should fail at entry, probably with a `NullPointerException` naming "raw", before any tag stripping runs. I still need to confirm that the Kotlin standard library is on the classpath of this module so the fully qualified name resolves.

Every other occurrence of the old spellings has to move at the same time, or the build will stay split between names. That includes `SubmitFeedbackJob`, `SpeakerRenameCoroutine`, `ActionHandler`, and the composable lambdas that call `o3.j_2.e`. I should search the whole project for leftovers.

A test should call `parseMarkdown` with null and assert that it fails and the message names "raw". It should also parse strings covering each path and assert the built rich text and spans are unchanged: plain text, a closed bold span, an empty `****`, an inline code span, empty backticks, and an unmatched marker. Finally, `flushParagraph` should add a `Paragraph` only for non-blank trimmed content.